When someone changes an element's properties in a dialog and confirms with OK, the change is not recorded as a proper user step that can be undone. Confirmed dialog edits should be undoable like any other edit the user makes.

Both dialog overloads in DialogFactory open an UndoTransaction through element.getStorage().createEdit, labelled "UndoableEdit.change_properties_{0}" with the dialog title, and pass false as the second argument. They then show the OkCancelDialog and act on RESULT_OK. The same flag is being set to true for inline renames in DecisiveGraphModel. It is being set to false for the automatic quantification marking in DiagramControl. So the flag probably separates edits the user makes from background edits, and a confirmed dialog is plainly the user's own edit. The fix is to pass true in both overloads. I leave the rest of the transaction handling alone.

One thing still needs a look. When the user presses Cancel, or presses OK without changing anything, the transaction should not now leave an empty or unwanted undo step. A test should change a property through the dialog, confirm, undo, and check that the old value is back. A second test should cancel and check that the undo history is unchanged.